The code that builds the "You have chosen …" message in PromptSelectListener is hard to read. The three styled pieces are called spannableString, spannableString2 and spannableString3, and every append carries a redundant (CharSequence) cast. The same message is built in PromptClickListener with clearer names and no casts, so the two are awkward to compare. I want this code to read the same way as the other listener while the displayed text and its colours stay exactly as they are now.

Right now the method builds a SpannableStringBuilder from three SpannableStrings. The first is "You have chosen ", coloured with white_point_six over 0 to 16. Then comes a plain space. The second is the picked title in white over its full length. The third is the fixed closing sentence, coloured white_point_six over 0 to 70. The result goes into textDecConversation as SPANNABLE. Nothing here is broken. The numbered names don't say which part of the sentence each one holds, and the (CharSequence) casts add noise, because SpannableString and String already match append's CharSequence overload.

I'm renaming the three to prefix, body and suffix, which are the names PromptClickListener already uses, and dropping the casts. The other route would be pulling the shared construction into a helper both listeners call. That goes beyond a readability pass, and the two listeners fetch colours and write into different views, so I'll leave it alone. The hard-coded 16 and 70 stay, along with their comments, the one on 16 warning that setSpan throws if an end runs past the text. The title span still uses title.length(), so titles of any length work, and the space still has no span. The colour lookups, setText call and the delayed animation after it are untouched.

Since behaviour shouldn't change, a test should check the final spanned text. It should hold three ForegroundColorSpans at the same offsets and colours as before, with the unstyled space between prefix and title. It should also cover an empty title, where the body span is zero-length.